The social posting tests in SocialPostingTest are unreliable because the sign-in flow sends broadcasts that depend on the list of running app processes. Under Robolectric that list can be empty for the test's application. Each test should start with the app's process listed, so the sign-in behaviour is exercised the way it is on a device.

SocialPostingTest starts the stub server once in a @BeforeClass and adds a Twitter account, but nothing per test prepares the application's process state. The sign-in broadcasts read the running processes through ActivityManager. Robolectric only lists the app's process once the application has an ActivityManager. If nothing has fetched that service yet, the broadcast code probably sees no process for the app and behaves differently than on a device. This depends on test ordering and on whatever happened to touch the service earlier.

I'll add a @Before method that calls app().getSystemService(ActivityManager.class). It has to be per test, not in the @BeforeClass, because the application is likely recreated for each test. Fetching the service is enough; the result can be discarded. AccountScreensTest has the same problem and needs the same hook. ScoreFormatterTest uses RunningAppProcessInfo and probably needs the Robolectric runner. A test here should confirm that the sign-in and posting paths pass whichever test runs first.